Two problems in the cached request helpers of the base activity. First, when the server answers with "-1", "-2" or "-3", the caller's callback never fires, so screens wait forever and cannot show an error or stop a spinner. Those replies should still reach the caller. They should still not be cached. Second, the POST-with-cache variant keys its cache by URL only. Requests to the same URL with different parameters share one cached row and return each other's data. Each distinct parameter set should get its own cache entry.

In the cached GET-style path and in the POST loadData, onSuccess checks whether the body is "-3", "-2" or "-1". Only when it is none of those does it update or insert a CacheModel and call callBack.onSuccess(t). The call sits inside that guard, so for the three status bodies nothing happens at all. The caller gets neither success nor failure. The comment above the check even says so. The fix is to move callBack.onSuccess(t) out of the guarded block so it runs for every reply, while the cache write stays guarded. Callers probably already compare the body against these codes. That still needs a look, but passing the raw string keeps the current contract. The other callback in loadData, the one that always builds a new CacheModel, needs the same review. Its cache write is guarded the same way, and I should check where its callBack call sits.

In loadData with params, the cache comes from AppCacheManager.getUrlCache(url), and every save calls setUrl(url). A search page loaded with different params would show whichever result was stored last, and in cache-first mode it never contacts the server. I'll build one key: the url alone when params is null, otherwise the url plus "?" plus params.toString(). I'll use that key for the lookup and for every setUrl in this method, both in the update branch and in the two insert branches. I could add a separate params column to CacheModel, but that needs a schema change and a new lookup. Folding the params into the existing url field reuses getUrlCache unchanged.

Edge cases. The key is only as stable as AjaxParams.toString(), so I need to confirm it prints the parameters in a consistent order and not an object identity string. If it doesn't, the cache would simply never hit. Rows already stored under the bare url won't match once params are added. They become stale but harmless. The GET-style loader above keeps its url-only key, since it takes no params. The other loadData branches, including the one that returns cache.getJson() straight away, should keep their behaviour apart from the new key.

Tests should check three things. A "-2" reply reaches callBack.onSuccess and leaves no row in the database. A normal reply is still cached and delivered. Two loadData calls with the same url but different params store two rows, and in cache-first mode each call gets back its own body.